The Monster class is hard to read and review because nearly every parameter and local is named n, n2, n3, bl, bl2 or nArray. The damage roll, speed, range, cost and knockback getters, and the box-overlap check in isTargetable all read like puzzles. In rollDamage one variable even holds two unrelated values, first the upgrade bonus and then the final damage. I want these methods to use names that say what each value is, in the same style as the sibling SpriteActor class. Every formula, threshold and return value must stay exactly as it is.

Monster computes its combat numbers in a handful of short methods. rollDamage takes an upgrade percentage from ConfigTable.upgradeBonus, but only when moveCategory is a valid index into that table. It applies that percentage to attack and subtracts the target's defense. If the result is zero or less, it returns a random value from range(0, 30). Otherwise it spreads the result by a tenth either way and scales it by half the level tier from getLevelTier. getBaseSpeed and getMaxRange add upgrade-scaled bonuses to baseSpeed plus equipSpeed and to 150 respectively. getSpecialCost returns 20, or 100 when moveCategory is 3. getKnockback returns 0, 100 for category 2, or 200 for category 4. isTargetable walks every pair of boxes on the two sprites and stops at the first overlap. It skips pairs whose unit kinds are already in contactRecords and records the pair when it hits.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The worst spot is rollDamage, where n is the bonus percentage and later becomes the final damage, while n2 is overwritten with the spread value. A reader has to trace every assignment to know what n means at the return. isTargetable has three nested counters, n, n2 and n3, plus two flags, bl and bl2. Nothing but position tells you which counter walks which sprite's boxes.

I am doing a pure rename and nothing more. The constructor parameter becomes kind, and the rollDamage parameter becomes target. In isTargetable the parameter becomes other, the flags become hit and recorded, the counters become box, otherBox and index, and the array becomes record. The getters get speed, range, cost and knockback. The one structural touch is in rollDamage. I split the reused n into bonus and damage, and damage starts at 0 just as n was reset before. n2 becomes base, and I keep reassigning it with the spread, the same as now. I also considered tidying further, for example collapsing getBaseSpeed's duplicated sum or turning the while loops into for loops. I am leaving those alone so the change can be checked line by line as behaviour-neutral.

Some edge cases need to keep their exact form. In rollDamage the branch is base <= 0, not < 0. The spread uses integer division by 10. The tier multiplication happens before the divide by 2. All the bounds checks on moveCategory stay as >= 0 and < ConfigTable.upgradeBonus.length. In isTargetable, the early return on invincible or immuneToPush stays first. The inner loops keep the !hit guard, so only the first overlapping pair is recorded. The lookup in contactRecords keeps comparing unitKind values and does not compare instances. That is what it does today, and a rename should not change it.

SpriteActor gets the same treatment at the same time. Its collidesWith has the same two-level box loop, and using hit, box and otherBox there keeps the two readable side by side. Since only local and parameter names change, callers are unaffected. Still, it is worth a quick project-wide build to confirm nothing refers to these names.

A test should fix the random source and check that rollDamage returns the same values as before in both branches. That means a case where defense is at least the boosted attack, and a case with a known upgrade level and tier. It should also cover a moveCategory outside the table, where no bonus applies. The getters are cheap to pin. getSpecialCost should return 20 and 100, getKnockback 0, 100 and 200, and getMaxRange 150 with no upgrades. For isTargetable, a test with overlapping sprites should return true once. A second call for the same pair of kinds should return false, and invincible or immune units should always return false.